The date/time dialog shows noon and midnight as "0:…" instead of "12:…" when the clock is in 12‑hour mode. Once the dialog has been cancelled, a later Set is still reported as not set. Both should match what the user chose.

In the 12‑hour branch of the Set handler, the time string is built from `Calendar.HOUR`. That field runs from 0 to 11, so the noon and midnight hours come out as 0, while a 12‑hour clock shows 12. I'll map 0 to 12 there and leave the minute and AM/PM parts alone. The Schedule activity builds the same string the same way, so it needs the same fix. Changing it to use `HOUR_OF_DAY` would break the AM/PM form, so mapping only the 0 case is the smallest correct change.

The second problem is `mRet`. The cancel button sets it to false, but nothing on the Set path sets it back to true. Because the dialog is shown through a static `showDateTimeDialog`, the value probably carries over between showings. After any cancel, every later Set then looks cancelled. I'll set `mRet = true` in the Set handler before dismissing, and update the cancel comment to match. A test should cancel once, reopen the dialog, pick 12:05, press Set, and check that the hour reads 12 with PM and that the result counts as set.